The view binding classes look up their child views through a project-local lookup helper instead of the standard AndroidX view binding utility. Other bindings already use the AndroidX helper or are moving to it. The edit-bag option row binding should use the standard one too, so all bindings behave the same and the local helper can eventually be retired.

Today ItemEditBagOptionBinding resolves its two required children, imgv_edit_bag_option_image and tv_edit_bag_option_title, through ViewLookup.findChildViewById. Each step reassigns id before the lookup, so when a view is null the failure message names the first missing view. The same nested pattern is being switched over in the loyalty feed, free-gift order summary, promo chevron and colour swatch bindings. A few of those also declare the AndroidX ViewBinding interface instead of an unclear local one. This class implements RootViewProvider, and I'm leaving that alone here.

The fix is a drop-in swap. I import androidx.viewbinding.ViewBindings in place of the ViewLookup import and call ViewBindings.findChildViewById at both lookups. The nesting, the id tracking, the error path and the ConstraintLayout cast all stay as they are. This assumes the two helpers return the same child, or null when it is missing. That needs a look to confirm.

The build has to depend on the viewbinding artifact. Before ViewLookup is removed, other users of it need checking. A test should confirm that binding succeeds on a valid layout and that the error names the image id when the image is missing, and the title id when only the title is missing.